The text-layout code in StringContent repeats the same literal numbers in several places: a 5% top/bottom margin ratio (0.05f), a 0.2 left/right margin ratio (0.2f), and an arbitrary 50000f as the "unbounded" extent of the layout frame. The same margin ratio turns up in the size calculation for both tape orientations and again in the margin handed to the drawer. If one copy is changed and another is not, measured size and drawn output drift apart. I want these values defined once and shared, with no change in layout behaviour.

Right now StringContent measures in two branches. When verticalTape is set, the frame rect's cross size is the height minus realSize.height * 0.05f * 2 and its far edge is 50000f. In the horizontal branch the axes are swapped. Both branches then set the width to 0.2f * 2 * realSize.height plus the measured longest line. Separately, the code that builds the TextDrawer passes SizeF(0.2f, 0f) when the font size is below 8 and SizeF(0.2f, 0.05f) otherwise. So the 0.2 ratio is written out four times, the 0.05 ratio three times, and the 50000f bound twice. Nothing ties the measurement to the drawing margin except the fact that the numbers happen to match.

I'll use shared names for these values: isaacTopMarginRatio for the 0.05 ratio, isaacLeftMarginRatio for the 0.2 ratio, and FloatMAX for the open edge of the frame. I expect the other content or drawer classes to need the same margins, so the names probably belong at a common level rather than as private constants here. I still need to check where such constants already live, or whether they exist at all. If they don't exist yet, I have to define them with the values 0.05f and 0.2f so the output stays the same. FloatMAX is different: if it resolves to Float.MAX_VALUE instead of 50000f, the frame rect's far edge gets much larger. I need to confirm that whatever consumes frameRect, probably calcFontSize or the line measurement, does no arithmetic on that edge that could overflow or lose precision.

The small-font case stays as it is: below size 8 the vertical margin is still 0. A test should check that the computed realSize for both orientations matches the old numbers, for example height 10 with a 30-unit line giving a width of 34. It should also check the TextDrawer margin above and below font size 8.